On Android 12 and newer, sending a text through the app's SMS sender probably fails before the message goes out, because the platform refuses pending intents that do not state whether they are mutable. Both single-part and multipart sends need to work there again, and the outbox row still needs to move to sent or failed once the radio reports back.

SmsMessageSender builds its MESSAGE_SENT broadcast with PendingIntent.getBroadcast(context, 0, intent, 0) in two places. The first is the per-part send through sendTextMessage. The second is the loop that fills sentIntents with one entry per part. The flags are 0 in both, so no mutability is declared. For an app targeting Android 12 that is probably rejected outright. I am passing PendingIntent.FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing needs to fill in the intent later. SmsReplyReceiver reads only the action, the outbox uri set as data, and getResultCode(). The result code comes from the broadcast result, not from extras merged into the intent.

The request code stays 0, so the outbox uri in the data is still the only thing that keeps separate messages apart. In the multipart loop, every part for one uri resolves to the same PendingIntent, which is fine. The comment above the first call mentions flags being always 0, so I am rewording it to speak only of the request code. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check. A test should send single-part and multipart messages on an Android 12+ target. It should confirm that getBroadcast does not throw and that the outbox row ends up with type sent on RESULT_OK and failed otherwise.